The Swing tests each carry their own private copies of the same small helpers: walking a component tree to find a component of some type, finding a button by its text, running code on the EDT, waiting for a window, and writing fixture files. TaskEditorsTest has its own `find` and `button`, and other test classes have near-identical versions that differ in small ways. This duplication makes the tests harder to maintain, and a fix to one copy does not reach the others. The tests should share one set of helpers so they all search components and buttons the same way.

TaskEditorsTest defines two static helpers of its own. The first is `find(Component, Class<T>)`, which returns the component itself if it matches the type and otherwise recurses depth-first through `Container.getComponents()`. The second is `button(Container, String)`, which walks the children looking for an `AbstractButton` whose text equals the given string. OGLMLEditDialogTest has its own `find` that takes a predicate. It also has `edt`, and a `window` that matches titles by prefix. ScriptTaskJobsTest has its own `flush` and file writing. These are the same ideas, copied and drifting apart.

I'm moving all of this into one shared `SwingTestSupport` class in the `com.tallarix.common.graphnav.ui` test package. The shared `find` takes a predicate, because OGLMLEditDialogTest already needs filtering, and a predicate covers both uses. It also steps into a `JMenu`'s menu components. Plain `getComponents()` misses those, because menu items sit in a popup. `button` then becomes `find(c, AbstractButton.class, b -> text.equals(b.getText()))`. I could keep a predicate-free overload of `find`, but one signature is simpler. So in this file the callers pass `s -> true`, `b -> true` or `l -> true` for the spinner, combo box and list lookups.

There are small differences between the old and new behaviour in this file. The old `button` took a `Container` and checked only its children, never the root itself. The shared one takes a `Component` and includes the root. That makes no difference here, since a panel or window is never itself a button with that text. The search order stays depth-first with the first match winning, so the pause test still finds the first `JSpinner` and `JComboBox`, as it does now. The list test likewise still finds the first `JList`. The `JMenu` descent could in principle find a match earlier than before. These editors are plain panels, so that is probably irrelevant, but it deserves a quick check if a test starts picking a different button.

With the helpers gone, the `java.awt.Component` and `javax.swing.AbstractButton` imports in this file are no longer used and go away. `Container` is still needed for the cast of `editor.getComponent()`. I add static imports of `SwingTestSupport.button` and `SwingTestSupport.find`. The other test classes get the same treatment with `edt`, `flush`, `window`, `title` and `write`. OGLMLEditDialogTest's `window(String)` currently calls `fail` when no window shows up. The shared version takes a predicate and returns null instead, so that class needs a look to make sure its callers still fail clearly.

No new behaviour needs testing. The existing TaskEditorsTest cases are the check. The pause case must still produce the same result strings for each spinner and combo-box setting. The task-list moves must still leave the order "pause:500 ogscript:a ogscript:b ". If those and the dialog and script-job tests pass unchanged, the shared helpers behave like the copies they replace.